The seat-selection allocation-type switcher view holder still reads `notSelectedType`, `segment` and `selectable`. The adapter item and allocation-type model now expose clearer names, so this code no longer matches them. It should read the new names and behave exactly as before.

Right now `AllocationTypeViewHolder` reads `item.notSelectedType` to pick between `RailwayStrings.mapAllocationType` and `RailwayStrings.byDemandAllocationType`. It checks `selectable` to decide whether to build a clickable link. When the link is clicked it dispatches `PendingAllocationAction` with the type and `item.segment`. The item and model properties are being renamed to `notSelectedAllocationType`, `segmentId` and `isSelectable`, probably in `AllocationTypeSwitcherAdapterItem` and `AllocationType`. That means the old references here have to follow.

I'm keeping this a pure rename. The `when` over `MapAllocationType` and `ByDemandAllocationType` stays exhaustive. The selectable branch still sets `LinkMovementMethod` and spannable text. The only edge case is that `segmentId` must carry the same value `segment` did, because `PendingAllocationAction` receives it unchanged. I still need to check that constructor's parameter type and any other callers of the old names elsewhere in the project. A test should confirm that a selectable item renders a link whose click dispatches the other type with that segment id, and that a non-selectable item shows no link.